The home screen layout code refers to Compose layout pieces through one-letter names such as `Alignment.v`, `Arrangement.c`, `Arrangement.g`, `ComposeUiNode.e_2` and `ImageCanvasAndModifiers.b`. Nobody can tell from reading it which alignment, arrangement or node setter is in use, so reviewing or adjusting the layout means guessing. Other screens already have the same problem, or use a third naming style. I want every screen to refer to these members by their descriptive Compose names, consistently, with the rendered UI staying exactly as it is today.

Right now `HomeScreenContent` builds its UI from nested layout nodes: an outer column, a header column holding the cloud and logo images, a box holding the button column and its rows, and a mascot image. Each node follows the same sequence. It starts a reusable node, creates it from a factory when inserting and reuses it otherwise, then applies measure policy, composition locals, composite key hash, an init callback and the modifier. Every one of those members is referenced by an opaque name. The factory is `ComposeUiNode.b`, the setters are `e_2`, `d`, `f`, `g` and `c`, the companion is `a_3`, and the modifier companion is `Modifier.Companion.a`. The alignments and arrangements are `Alignment.v`, `w`, `k`, `t` and `m`, and `Arrangement.c` and `Arrangement.g`. Images are drawn through `ImageCanvasAndModifiers.b`.

The trouble is not behaviour but legibility. A comment like "aligned in the box with `Alignment.m`" tells the reader nothing. Other files are inconsistent too. `ComposeScreens` uses yet another spelling, with `Alignment.CENTER`, `ComposeUiNode.COMPANION`, `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_LOCALS`. I want a single vocabulary that matches the Compose API: `Modifier.Companion.INSTANCE`, `Arrangement.Top`, `Arrangement.spacedBy`, `Alignment.Start`, `CenterHorizontally`, `TopStart`, `Top` and `TopEnd`, and `ComposeUiNode.Companion`. The node members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `APPLY_INIT` and `SetModifier`, and images go through `ImageCanvasAndModifiers.Image`.

I am doing this as a straight rename of each reference rather than wrapping the members in local helpers or aliases. Helpers would add another layer of names to learn, and would leave the declarations themselves still unclear for every other caller. Because the declarations get the new names, every file that touches them has to move in the same step. That includes `QuestionCardKt`, `LessonScreen`, `ComposeScreens` and the other screens, which is why the rename spans several files. In `QuestionCardKt` that also covers `Color.b` becoming `Color.copy` and the colour constant becoming `Color.Black`.

The mapping has to be exact, since one wrong letter silently changes the layout. The mapping itself exposes something worth a look. The local `centerHorizontally` is bound to what turns out to be `Alignment.Start`, and `centerVertically` to `Alignment.Top`, while the header column really does use `CenterHorizontally`. I keep the values as they are, because this change must not alter what is drawn. The names of those locals now visibly disagree with their values, and that probably deserves a separate decision.

I am deliberately leaving some references alone for now. These include `ContentScale.a` and `ContentScale.b`, `DrawModifiers.f`, `IconsAndPainterResource.D`, the `Dp` field `.k`, `ColumnScopeInstance.a`, `boxScope.e`, and the `RuntimeHelpers.B`, `t` and `x` calls. The same goes for the numeric arguments such as the widths 130 and 300, the offsets -40 and -50, spacing 8, and the paddings 80, 40 and 16. Comments that mention the old names, like the mascot one, need updating in step, so they do not point at members that no longer exist.

A test should pin down that the rendered home screen is unchanged. The cloud should be 130 wide and the logo 300 wide, raised 40 and fit-scaled with the app name as its description. The buttons should be spaced 8 apart with 16 horizontal padding. The mascot should be 90 high, aligned top end in the box and raised 50. The outer column should keep its current horizontal alignment. A screenshot or semantics-tree comparison against the current build would catch any letter mapped to the wrong constant.